The entity key mapper does not compile. Case 21 reads an id from `EditorItem`'s `def`, which has no id. Cases 25 to 27 read fields of `z.S0` that nothing in the project provides. The mapper needs to build again with every remaining case working as it does today.

`EntityKeyMapper` switches on `caseIndex` and casts the incoming value to a concrete type to pull out a key. Case 21 reads `(value as EditorItem).def.id`, but `def` has no `id`. Cases 25, 26 and 27 read `e`, `f` and `c` from `z.S0`, and nothing in the project holds those fields. These four branches are what break the build, and the imports of `app.backup2.EditorItem` and `z.S0` are used only by them. I take the four cases out, drop both imports, and keep them word for word in a separate note so they can be restored once the types are real. I don't guess at a substitute field, because a made-up key would compile but map things wrongly without any warning.

There is one edge case. Indices 21 and 25 to 27 now fall into the `else` branch, which casts the value to `String`. Any caller still built with those indices would probably throw there, so the construction sites need a look. A test should pin down that cases 18 to 20, 22 and 23 to 24 still return the same keys, and that a `String` passed through `else` comes back unchanged.